On this screen, pressing back goes through an unclear shared callback, so it is hard to tell what back does. It should do something simple: if the permission panel is open, close it and stay on the screen; otherwise close the screen. The check that decides whether the screen can move on should also rely on the app's own permission helper, not the tracking package's access checker.

Right now `onCreate` registers `H_2(this, 1)` with `onBackPressedDispatcher`. The name and the index argument tell me nothing, so I can't easily check what back does here. I'd rather register an `OnBackPressedCallback(true)` right in the activity. It checks `permissionPanel?.visibility == View.VISIBLE` and sets the panel to `View.GONE` in that case, and otherwise calls `finish()`. Because `permissionPanel` is nullable, a null panel fails the visibility test and falls through to `finish()`. That is what I want. The callback is always enabled, so back never reaches the default handling on this screen. With the inline callback in place, the `H_2` import goes away and `OnBackPressedCallback` comes in.

The second change is the gate that leads into the `GuestIdProvider` cleanup. It currently needs `hasStartTime`, `AppHelper.hasStoragePermission(this)` and `tracking.AccessChecker.hasAccess(this)`. I want the last condition to come from `AppHelper` as well, through `hasGrantedPermission`, so the `AccessChecker` import can go. I still need to confirm that `AppHelper` has a `hasGrantedPermission` that answers the same question `AccessChecker.hasAccess` did. Other callers of `AccessChecker` may need the same switch. Tests should cover three cases: back with the panel visible hides it and leaves the activity running, back with the panel hidden or null finishes it, and the gate is passed only when all three conditions hold.